The theme helper `subscribeThemeDefault` hands each callback the current theme as a plain parameter. We want it to take a receiver-style callback instead, with the theme as `this`. Every existing caller must keep applying exactly the same colours and keep its disposal behaviour unchanged.

Today every lambda caller of `subscribeThemeDefault` gets the theme as a lambda argument, either as the implicit `it` or named `theme`, and reads colours such as `primaryTextColor`, `backgroundColor` and `dividerColor` from it. Here that means `ranking`, `joinText` and the `join` card. The helper is probably moving to a `Theme.() -> Unit` action, so every lambda caller has to change. Rewriting each body to use bare `this` is risky. Inside nested scope functions like `apply { }`, `this` is rebound to the view, which would quietly break `it.primaryTextColor`. So in each lambda I bind `val it = this` or `val theme = this` at the top and leave the body untouched.

Callers that pass a function object, such as `ThemeColorApplier` or `PostImageLoader`, should still fit a receiver type. I will pass them as a named `action =` argument, probably so they can't bind to some other leading parameter once the signature changes. Callers that pass `disposables` stay positional. The helper's definition and any unlisted callers still need a look. A test should check that views get the same colours on the initial emission and after a theme change.